The phone-search dialog still pulls its network helper and its toast and date utilities from the old collection packages. The rest of the app now takes networking from app.network and small helpers from com.obveren.attendance.utils. Bring this dialog into line so it compiles against the consolidated modules and behaves as before.

Right now DialogPhoneSearchFragment imports ApiCall, showToast and toApiDate from app.attendance.collection. In onActivityResult, when requestCode is 5678 and resultCode is RESULT_OK, it checks ApiCall.isValid(data) before reading the extra. Other screens are being moved to app.network for ApiCall, ApiResult and Resource, and to com.obveren.attendance.utils for isNotNull, isNull and showToast. For example, ProfileFragment and VisitorProfileFragment have already dropped the static null checks in favour of the extension form. This dialog is one of the stragglers.

I point the imports at app.network.ApiCall and the utils package. I replace ApiCall.isValid(data) with data.isNotNull(), because the guard is really just a null check on the Intent and that is the helper every other screen uses. I need to confirm that isValid did nothing beyond a null check. The comments about a missing extra reading as 0, and null matching neither branch, should still hold. A test should cover RESULT_OK with null data, with an extra of 0, with 1, and with another value, plus a non-matching request code.